In the portfolio videos list, resetting while a page request is still running lets that stale request finish and append its results to the freshly cleared list. The result is duplicated or mixed-up videos. Reset should discard any in-flight page load, and a discarded load must not surface as an error to the user.

Right now `loadPage` fires `viewModelScope.launch` and forgets about it. `reset()` calls `super.reset()` and clears `videos`, but an earlier coroutine can still be suspended in `videosListUseCase.getVideos`. When it returns, `addPage` runs against the new, empty state. I'll keep the launched `Job` in a field, assign it in `loadPage`, and cancel it in `reset()` before clearing. That way the last load started before the reset can no longer add videos. I'm not swapping in a page-number or generation check because cancellation also stops the network work, and it fits the existing scope. The images view model gets the same treatment so the two stay consistent.

Cancelling brings a catch: the `catch (e: Exception)` block would swallow the `CancellationException` and call `showError`, so the user would see an error for a load we cancelled on purpose. I'll rethrow it before `showError`. Only one job reference is kept, so overlapping `loadPage` calls outside of reset aren't covered by this. A test should start a load, call `reset()` while the load is still pending, then let it complete. It should check that `addPage` and `showError` are never called.